The entity and rendering code is cluttered. Animation fields in Player, Boss, Bird and Explosion spell out the fully qualified TextureRegion type instead of importing it. Some arithmetic carries redundant casts and multiply-by-one factors, such as the mining target computation in Player and the vignette calculation in WorldRenderer. I want this cleaned up so it reads clearly, with no change in behaviour.

In Player, currentAnimation is declared as Animation<com.badlogic.gdx.graphics.g2d.TextureRegion>. The same pattern appears in Boss, Bird and Explosion. Nothing seems to explain the long form, since each file already imports Animation from the same package. Importing TextureRegion in each class and using the short name changes nothing the compiler produces. I'll need to check for a clashing simple name in each file.

The mining target in Player is computed as 1 * (float) miningDir.x inside a sum that already has a float literal (0.5f) and a float width term. The float promotion happens anyway, so I'll drop both the cast and the 1 * factor. Since miningDir's x and y probably stay integer components, getTileX() + (miningDir.x + 0.5f - bounds.getWidth()/2f) still yields the same float. The comment about centring the player in the neighbouring tile stays true.

In WorldRenderer, the numerator is already cast to float, so the second cast on level.getHeight() is redundant. Removing it keeps floating-point division.

There is no new behaviour to test. Existing mining and rendering behaviour should be unchanged. A useful check is that miningEnd still lands at the tile centre offset for every direction, including negative ones.